This linker and several presenters across the matrix and resource_library modules refer to generated resource classes in the form `R$id` (and, in some files, `R$string`, `R$color`, `R$drawable`). That is not how Java source normally names the nested classes of a generated `R`. These references block a clean build against the resources the modules produce. I want every resource reference written as an ordinary nested-class access on the module's `R`, so the sources compile. Each view lookup must still resolve the same views, including `mainContent` here, so runtime behaviour stays the same.

Today every attach path in `VideoFeedItemLinker` fetches its parent container with `getView().findCachedViewById(R$id.mainContent)`. That covers the ad bar, charts info, collection, NNS, privacy, illegal and follow guide paths, and the lazily built next-lead linker does the same lookup through `videoFeedItemView`. `onAttach` does the same for the video, engage, note content, top bar, user info, bottom comment and the debug corner view. The file imports `com.lorvodex.matrix.R$id` at the top. The result is cast to `VideoFeedConstraintLayoutV2`, checked with `Intrinsics.checkExpressionValueIsNotNull`, and passed to the matching builder. The comments already say a missing `mainContent` fails that null check before anything is built or attached.

The trouble is the `R$id` form. Resource ids live in the nested class `id` inside the generated `R` of `com.lorvodex.matrix`. Java source normally reaches that class as `R.id`. A `$`-qualified name only lines up with how the class is stored after compilation, and it is unclear why the code uses it. Written as an import, it is probably the thing keeping these files from compiling against the generated resources. The same pattern appears in the relation info, load-more and tag-top presenters, and in the disk cache presenter, which also uses string, color and drawable classes from `com.lorvodex.resource_library`.

I plan to drop the `R$id` import and write each reference fully qualified, as `com.lorvodex.matrix.R.id.mainContent`. The tidier-looking choice would be to import `com.lorvodex.matrix.R` and write `R.id.mainContent`. I am holding back on that because these classes sit in packages of their own, such as `trend.loadmore` and `trend.tag.detail`. Some of them may also need a different module's `R`; the disk cache presenter uses the resource_library one. A bare `R` import could clash with, or quietly shadow, another `R` reachable from the same package. That needs a look in each file. The fully qualified name avoids the question entirely and makes the owning module obvious at the call site. It costs some verbosity, and I accept that for a mechanical edit applied the same way everywhere.

The edit must not change behaviour. The id constant is the same field, so `findCachedViewById` receives the same value. The casts, the null checks and their `"view.mainContent"` messages all stay as they are. So do the attached flags, the order of attachment in `onAttach`, and the `MatrixSwitches.FeatureSwitch.isDebugEnabled()` gate on the debug view. The lazy `aldeZaLinker$delegate` goes through `videoFeedItemView` rather than `getView()`, and it gets the same treatment. I must not miss it, since a lazy block that never runs would still break compilation if it were left behind. The lookup is repeated many times in `onAttach`. Folding those calls into one helper would be tempting, but it is out of scope here, and I keep the structure as it is.

Beyond this file, every other source that imports a `$`-named resource class needs the same rewrite. That includes the resource_library `R$color`, `R$drawable` and `R$string` uses, which must point at `com.lorvodex.resource_library.R`, not the matrix `R`. A project-wide search for `R$` in imports and expressions should confirm nothing remains. Each replacement must name the module that actually owns the resource, or the build will fail to find the field.

Testing centres on the build. Every touched module must compile with no unresolved `R$` symbols. A linker test should check that `onAttach` still builds and attaches the video, engage, note content, top bar, user info and bottom comment children into `mainContent`. The debug corner view should attach only when the switch is on. Each optional attach method should still attach once, guarded by its flag. A missing `mainContent` should still fail the null check before any child is attached.